After a user changes their phone number on the modify-phone screen, the app keeps the old number in its local preferences. Any part of the app that reads the stored phone then shows or uses a stale value. The stored phone should match the new number once the server confirms the change. It should also be recorded at registration.

Right now ModifyPhoneActivity reads the server reply. When Code is 0 it shows "修改成功" and calls finish(). On any other code it shows the Msg as an error toast. Nothing is written to SPUtils on success, so the locally saved phone keeps whatever it held before. Registration has the same gap: it saves the token and the SingleSignOn value into SPUtils but never the phone. The fix is to call SPUtils.newIntance(mContext).savePhone(phone) in the success branch, just before finish(). It has to go only there, so that a rejected change never overwrites the stored number. It also has to use the same phone value that was sent in the request. RegisterActivity needs the matching call with para.get("Phone"), placed next to the token save.

A test should confirm two things. After a successful change, SPUtils returns the new phone. After a failed change (non-zero Code), the old value stays. I still need to check which screens read the saved phone back.